The IPTV model classes are moving to clearer property names. IptvCategory is taking id and name. Movie and series items are taking poster. Live channels are taking number and logo. Programmes are taking description. The Xtream client still builds these objects with the old names (categoryId, categoryName, image, num, plot), so it no longer matches the models. It needs to construct every model with the new names, so the project builds again and the rest of the app sees consistent field names. No data or behaviour should change.

Right now XtreamClient maps the Xtream JSON replies into IptvCategory, IptvItem, IptvChannel and IptvProgramme using named arguments. It uses categoryId and categoryName for categories, image for VOD, series and live entries, num for the channel number, and plot for the EPG description. Those parameter names are being renamed on the model side. Every named argument here has to follow, or the file won't compile.

This is only renaming arguments. Each JSON key read stays the same: category_id, category_name, stream_icon, cover, num, description. The filters also stay: the startsWith("http") check with an empty fallback, the "mp4" default extension, the blank-id filter, and sortedBy start for programmes. One choice is that image is not renamed to a single shared name. Items take poster and channels take logo, which matches what each picture is. So I have to pick the right name per constructor and not blindly replace image everywhere. Positional arguments would also dodge the rename, but they would make the mapping fragile and harder to read, so I keep named arguments.

Elsewhere, any code that reads these models still needs a look, probably screens and whatever persists or serializes them. Anything using .image, .num, .plot, .categoryId or .categoryName has to move to the new names. Tests should pin the mapping down: given a sample get_live_streams reply, the channel's number comes from "num" and its logo comes from "stream_icon", and a non-http icon still gives an empty string. A programme's description should come from "description" after the readable decoding.